When a cache configuration lists more than one preload file, only the regions declared in the last file can be used. The regions from the earlier files are lost. Every preload file's region declarations should take effect together. A configuration that leaves out the network id should also load without failing. Pretty-printed XML output should not break when a closing tag comes near the start of the buffer.

Today the parsing step collects declarations into declareVec. If that vector is non-empty, it creates a fresh regionDeclarations_ array and copies the vector into it. Each preload file goes through this step, so each pass overwrites the array, and only the last file's regions survive. I want to put any existing regionDeclarations_ at the front of declareVec before the array is rebuilt. That keeps earlier files first, in declaration order, and appends the new ones. I prefer this to keeping a separate accumulator field because it stays local to the copy step. Probably nothing else has to change, but I still need to check where regionDeclarations_ gets reset between opens. The test should open a configuration with two preload files and then get access to a region from each one.

In the same file, NETWORKID is parsed unconditionally, so a missing value fails in Integer.parseInt. I will default networkId to 1 when the value is absent. In the XML indenter, the closing-tag step moves buffCount back by 3 with no floor, so it could go negative. I will only step back when buffCount is at least 3. Spaces already flushed with an earlier chunk simply stay.